The view-model definition class `OrderViewModelDefinition` in the DI setup still builds an `OrderViewModel` around a concrete `OrderRepositoryImpl`. It should instead provide the intro pager's view model. That view model needs its model dependency resolved from the container. Until this is fixed, the screen that asks for this definition gets an order view model rather than the intro one.

Right now the definition's invoke casts its arguments to a Scope and DefinitionParameters and null-checks both. It then asks the scope for `OrderRepositoryImpl` by its Kotlin class, with no qualifier and no parameters, and wraps the result in `OrderViewModel`. The fix is to request `IntroModel` and construct `app.intro.IntroViewModel` around it. The imports and the class doc change to match. I keep the class name and the `INSTANCE` singleton. Renaming the class is probably a bigger change, because other definitions may still refer to `INSTANCE` under that name.

The lookup is keyed by the concrete class passed to `getOrCreateKotlinClass`. So `IntroModel` has to be registered in the module definitions under exactly that class. An interface-only registration would not match, and `get` would throw at creation time. I still need to check that registration. The inline comment about the key moves over to `IntroModel`. A test should resolve this definition from a scope that has `IntroModel` registered and assert that it returns an `IntroViewModel` wrapping that instance. It should also assert that resolving the definition fails when `IntroModel` is missing.